The navigation list adapter uses throwaway names like `temp` and `ret` for the category group item it builds and for the group view it returns. In `addReportNavItemsForCategory` and `getGroupView` this makes the code harder to read than it should be: you have to trace each variable back to see what it holds. Please give these locals names that describe their role, and leave behaviour exactly as it is. The aim is code that is easier to read and safer to change later.

Right now `addReportNavItemsForCategory` builds a `ReportNavItem` for the category, stores it in a local called `temp`, and adds it to `topNavItems`. It then loops over the category's shortcuts and attaches each one as a child of that same object. The name `temp` hides the fact that this item is the group parent that owns every shortcut child. In `getGroupView`, `ret` holds whichever view the switch on `getGroupType` produces. Inside the report branch there is a second `temp`, which is the cast `ReportNavItem` taken from `topNavItems`. Reusing the same vague name in two methods for two different things is exactly what makes this file slow to read.

I'll rename only the locals: `categoryItem` in the builder, and `groupView` and `reportItem` in `getGroupView`. The switch structure stays as it is, including the fall-through of `GROUP_TYPE_APP` into `default`. I considered returning straight from each case to drop the accumulator altogether, but that changes the control flow, and this is meant to be a rename and nothing more. The existing comment about every child getting list id 0, and `hasStableIds()` reporting false, stays where it is and stays accurate.

These are method-local names, so no callers are affected, and I don't expect other code to need edits for this. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing tests of the adapter's group and child construction, or of group view inflation, should still pass unchanged. A quick compile and a check of the navigation drawer is enough to confirm it.